ComposableNavigator marks back stack entries by going through a project-local MutableStateFlow and its two-argument updateState call. The navigator state's backStack should be treated as a standard kotlinx.coroutines MutableStateFlow, with updates made through its public value setter. The push-marking and transition-marking behaviour must stay exactly as it is now, including when the marking happens relative to the exception.

Right now ComposableNavigator imports MutableStateFlow from the local flow package. In the push path it casts entryList.flow to that type and reads it with getValue, and it adds entries to state.backStack by calling updateState(null, SetsKt.plus(...)). The null first argument looks like a compare-and-set expected value that is never used, so the call amounts to a plain assignment. Since backStack is probably now typed as kotlinx.coroutines.flow.MutableStateFlow, I am switching the import to kotlinx.coroutines.flow.MutableStateFlow and writing through setValue, which is the public API. I leave the ReadOnlyFlow import alone. The cast on entryList.flow then refers to the kotlinx type, so I need to confirm that this flow really is a kotlinx state flow.

Behaviour has to stay the same. When pushing, the last entry of the current list, if there is one, is added to backStack first, and then the new entry is added. An empty list gives null from lastOrNull, so that first step is skipped. In the transition path the entry is added to backStack before the contains check, so it is still marked when the IllegalStateException is thrown. I still need to check that NavigatorState declares backStack with the kotlinx type. Tests should cover both push orderings and the marking that happens before the exception.